The home-screen click listeners, starting with the favourites one, still depend on the old base activity in com.pritera.freewrestlingsongs for converting stored favourites into playable videos. That class is being retired, so these listeners need to work against the current activity's conversion helper. The app must keep building and opening the player correctly.

Right now FavouriteClickListener imports com.pritera.freewrestlingsongs.BaseActivityKt and calls BaseActivityKt.convertToVideos on the adapter's favorites, cast to ArrayList<Any>. The result gets indexed by position and put in a Bundle as "data". The sibling files in app.home are moving to app.events.AdActivity, so this listener has to follow. There, the conversion probably lives under a nested VideoConverter rather than as a direct member. I'll import AdActivity aliased as BaseActivityKt so the name stays familiar across the package and the diff stays small. The call then becomes BaseActivityKt.VideoConverter.convertToVideos. RecentVideoClickListener gets the identical change.

The fragile part is unchanged: the unchecked cast of favorites and the favouriteAdapter!! dereference. If favorites is null, this still crashes as before. I should confirm that VideoConverter.convertToVideos keeps the same input and output types and the same ordering. A test should check that tapping a favourite at a given position opens the player with the matching video.